The success and failure callbacks in the movie details view model are written inconsistently. Discovery success already goes through a numbered-case consumer, but discovery failures use a method reference that posts to discoverError, and the section and showtimes loads use inline lambdas to set error and movieDetails. The view model's result handling should all go through the same per-case consumer style. Each result must still reach the same LiveData as today, so routing stays consistent, can be found in one place, and is easier to test.

Today loadDiscoverMovies handles success through LoaderLock(this, 0), then clears error. It handles failure with Consumer(this.discoverError::postValue). The section loader and the showtimes loader each build two inline lambdas. One writes dates or movieDetails, and the other assigns error.value = th. So the handling is spread across three styles. Only the discovery success path follows the numbered-case approach that the doc comment describes.

I want every subscription to pass the view model plus a case number to a small consumer type, the way LoaderLock already does. For discovery failures that means a result consumer on case 0 that feeds discoverError, and I'll update the doc comment to say so. The section and showtimes failures both go to a dispatching consumer on case 0, which should set error. The showtimes success goes to a state consumer on case 0, which should set movieDetails. I'm leaving the section success lambda alone because it is a single direct assignment to dates. I still need to check that these consumer types exist and that case 0 does what each call site expects.

The main edge case is timing. The old discovery failure path used postValue, and the others used direct assignment. Whatever case 0 does in the new consumers should keep those semantics, or I need to confirm the change is harmless on the main-thread scheduler. Tests should check that a discovery failure lands in discoverError and not in error, that section and showtimes failures land in error, that a showtimes success fills movieDetails, and that a discovery success still clears error.